Loading the settlement configuration in the declare-dutiable selection screen can crash. If the response data is not the expected settlement config type, the view is handed a failing cast and the loading indicator is never hidden. The response should be delivered already typed.

Right now SelectDeclareDutiablePresenter receives a response whose data field is not statically typed. It casts response.data to SettlementConfigBean inside the view callback before calling view.settlementConfig. As the existing comment notes, a wrong payload makes that cast throw before hideLoading runs, so the screen can stay stuck on loading. The root cause is that the API response is probably declared with a raw or wildcard generic. Wrapping the cast in a try/catch would only hide that. The better fix is to type the response in the Apis/ApiHelper declaration so response.data is already a SettlementConfigBean and no cast is needed. After that, the SettlementConfigBean import in the presenter is unused and can go.

The API interface method and any wrapper in ApiHelper probably need their generic parameter changed. I also need to check that the contract's settlementConfig signature matches. The now-stale comment about the cast should be removed or reworded. A test should feed the presenter a settlement config response and confirm two things: settlementConfig gets the bean, and hideLoading is called.